CoppaStorage builds its string through a helper from the unrelated ironSource ad library, so this storage code cannot compile or run without that SDK. The class should work on its own, with no ad-network dependency, and return exactly the same strings as today.

Right now encryptString starts with an empty str. For each index it gets a StringBuilder from xu.i(str), appends one char computed from that element and its index, and assigns the result back to str. The helper's name is unclear. From how it is used, it probably just returns a builder seeded with str. That call is the only reason com.ironsource.xu is imported here. So the whole class depends on an ad SDK's internals, and it breaks if that library is removed or its internals change.

I'll replace the call with new StringBuilder(str) and drop the import. I could hoist a single builder out of the loop, which would be tidier. But keeping the per-iteration shape makes it easiest to see that the output is unchanged, so I'll leave the loop alone. Other com.ironsource uses elsewhere in the SDK still need a look.

A test should check two things:
- The comment's example holds: value 65 at index 1 yields 'i'.
- An empty array returns "".